The metadata item-block classes, marble stones among them, are written against the opaque types yd and zg. That makes it hard to see that they are item-block wrappers taking item stacks. They should refer to the readable ItemStack and ItemBlock names instead, with the naming behaviour unchanged.

BlockMetaMarbleStones extends zg and takes a yd in both d and getItemNameIS. Each method indexes marblenames by the stack's k() value. d prefixes the name with a(), and getItemNameIS prefixes it with "blockmarbleStones". The names yd and zg say nothing about their roles. Now that ItemStack and ItemBlock exist in the unnamed package, I want this class and its siblings to use them. Those siblings are the ore, tree, window and glass wrappers. I'm keeping the method names d, a, k and getItemNameIS as they are. Renaming those would need the superclass's method names to change as well, and that is out of scope here.

The change is only to imports and types, so the string results must stay identical. Index 0 must still yield "blockmarbleStonesCarrara Marble" with the space kept. An index outside 0 to 15 still throws. I need to confirm that ItemStack and ItemBlock really are the same types that yd and zg were. I also need to update every other subclass in the same pass so the build compiles. A test should check the getItemNameIS output for index 0 and the throw for an out-of-range index.